The password-recovery screen no longer builds, because it still reads theme settings through old names on the theme manager (THEME_BG and accessors like isBizNumberVisible and isInterCodeVisible). It also points at old arrow drawables and uses unreadable single-letter Rx method calls. The login, bind-phone and sign-up screens are moving to a single shared theme object with one set of accessor names.

This screen should read the same theme the same way. It should keep its current behaviour: tenant and international-code rows shown per theme, the 60-second resend countdown, the password eye toggle, and the optional alternative-route link.

FindPassWordActivity reads everything theme-related from BizThemeManager.THEME_BG. That covers the back icon, the commit button background, the theme colour used for the call-service and alternative-route texts, and whether the business-number (tenant) row and the international-code row are visible. It also covers the alternative-route text and listener. The other screens are being moved off THEME, INSTANCE and mixed accessor names like getBackButtonImage and isShowInterCode. They land on BizThemeManager.theme with getBackIcon, getButtonBackground, getThemeColor, isShowTenantInput and showInterCode. Once that holds, THEME_BG and its old accessors are probably gone, so this activity has to follow or it stops compiling.

The mapping is mostly mechanical. getBackIcon, getButtonBackground, getThemeColor, getAnotherWayText and getAnotherWayListener keep their names and only move to theme. isBizNumberVisible becomes isShowTenantInput. It drives the code row in switchMode and the both-fields-required check in both afterTextChanged watchers. Those three places must stay consistent, or the commit button could demand a field the user can't see. isInterCodeVisible becomes showInterCode in the two places that set mHeadCodeLayout's visibility. I'm keeping every condition the same. I'm only renaming, and BizLoginView and BindPhoneActivity use the same names for the same flags.

The arrow icons in the country popup switch from biz_ic_arrow_down/up to epassport_ic_arrow_down/up, which is what BindPhoneActivity uses. The onDismiss reset and the up-arrow on show must both change. Otherwise one direction would reference a drawable that probably no longer exists.

The Rx chains call single-letter methods: RxAdapterView.a(...).c(...), Observable.a(...).d(...).i(...).i().a(...).c(...), and RxView.clicks(...).d(...).c(...). What these names mean is unclear at the call sites, but the callbacks make the intent plain. A Func1 turning a tick into 60 minus the tick is a map. A Func1 returning remaining == 0 is a takeUntil predicate. A scheduler argument means observeOn, and an Action1 at the end means subscribe. I'm writing them as RxAdapterView.itemClicks, Observable.interval, map, takeUntil, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the bare i() I'm using onBackpressureDrop, so ticks from interval don't queue if the main thread is slow. SignUpActivity's .l() becoming share() shows the same cleanup happening elsewhere. I'm not restructuring the chains, only naming the operators.

One oddity I'm leaving for a separate look. In one place mCallService.setTextColor is passed ContextCompat.getColor(this, getThemeColor()), so the value is treated as a resource id. Elsewhere getThemeColor() goes straight into setTextColor. Both can't be right. It's outside this rename, but someone should check what getThemeColor actually returns.

A test should pin down a few things. In account mode the code row's visibility follows isShowTenantInput, and the commit button needs both fields filled only when that flag is true. In phone mode the head-code row follows showInterCode. The alternative-route link appears only in phone mode when the text is non-empty and the listener is set. The resend button counts down with "%ds后重试" from 60. takeUntil emits the value that matches, so the final 0 still reaches the subscriber. Toggling passwordEye should switch the password field's visibility. Opening and dismissing the country popup should flip the arrow icon.